The inherited fields that every BidderBase view uses carry unclear names. `table2` holds the edit block state, which owns the text pane, and `player3` holds the owning player or panel view. Anyone reading the click handlers or the rule-list queuing has to guess what these refer to. They should be renamed to names that describe their roles, consistently across all views, with no change in behaviour.

In this screen, sendTalk passes `table2` to engine.queueRuleList. handleClick uses `table2.textPane` to find the clicked TextBlock. It also uses `player3` in two places: as the owner argument when building a PickSpec with 15 as its first argument, and cast to CounterViewsPanel to call setCompact. The names say nothing about what these fields are. In CounterMenu, setTable assigns an EditBlockState to the field, so `blockState` fits it. `player3` is the view that pickers and toggles act on, so `playerView` fits that one.

The fields are inherited, so renaming them in one subclass alone would not compile. The declaration in the base class has to change, along with every subclass that touches them: AttributeEditor, SuitVariableEditor, RulesMenu, InfoConfigPanel, UnderlineOptionsView, CounterMenu and the others. I still need to search for any remaining references to either old name. This is a pure rename, so the casts and the arguments passed to PickSpec stay the same. A test only needs to confirm that the project compiles and that clicking toggle and picker links behaves as it did before.